When I pick a user from the autocomplete suggestions, the app sometimes opens a different user's profile. This happens once rows have been scrolled or filtered and get reused. Picking a suggestion should always act on the user whose name that row shows.

In getView of UserAutocompletarAdapter, the layout-keyed tag (R.layout.home_autocompletar_row) carries dataModel.getId_usuario(). It is set only in the branch that inflates a new row, next to setTag(viewHolder). When convertView is recycled, the else branch only pulls the ViewHolder back out. The row's title is rebound to the new user's name, but the id tag still holds the first user's id. Whatever reads that tag on selection probably gets the wrong user, and I still need to check where it is read.

My fix is to move the id setTag out of the if/else so it runs on every bind, whether the row is new or reused. Another option is to keep the id in the ViewHolder, but then every reader of the layout-keyed tag would have to change as well. A test should show a list long enough or filtered enough that rows get recycled, then pick a row and check that the profile opened is for the user that row names. The community tests running against the stub server look like the right place for it.